The app still depends on the old Android Support Library. It needs to move to AndroidX so it can use current libraries and tooling. The change-password screen, like the other fragments, must build and behave the same against AndroidX, with the same toolbar title and color.

ChangePasswordFragment currently imports ContextCompat from android.support.v4.content. In customizeActionBar it casts the view found by R.id.toolbar_view to the fully qualified android.support.v7.widget.Toolbar, then sets its title and background color. Once the project depends on AndroidX and drops the support artifacts, these references no longer resolve. The layout's toolbar will probably also be inflated as the AndroidX class, so an old-style cast would fail. I keep the fully qualified form rather than adding an import, so the method reads the same as before and matches ChangePhoneFragment. I swap in androidx.core.content.ContextCompat and androidx.appcompat.widget.Toolbar, which map one to one with no behavior change.

The same mapping has to go through every fragment, including the sibling screens. Snackbar and TextInputLayout move to com.google.android.material, and the snackbar_text id lookup moves to com.google.android.material.R. Fragment, RecyclerView and annotations move to their androidx packages. The layout XML that declares the toolbar still needs a look so it names the AndroidX class. The Gradle dependencies and the AndroidX flags need checking too. A build plus opening this screen should confirm the toolbar cast works and shows the change-password title and choco_color3 background.